The home screen fragment has fallen out of step with the shared code it depends on. The connection-info model, the string translations, the badge-count formatter, the view-tinting and pager-scaling helpers, and probably the pager tab layout's logo view have all changed shape or location. The fragment should build again against these current APIs. Tab titles, notification prefixes, badge counts, theme colours and pager offsets must look and behave exactly as they do now. This matters because the home screen is the app's main entry point, and several sibling screens are being moved to the same APIs at the same time.

Today HomeFragment imports ConnectionInfo from connection and calls helpers that no longer match the shared code. It calls scaleViewPagerOffset(6) as an extension on the pager inside an apply block. It reads viewModel.translations.value?.prefix and ?.label as properties. It formats badge counts through BadgeText.formatCount. It tints with binding.itemLayoutSix.tintBackgroundDrawable(...) and drawableClone.tintDrawableSrcAtop(color). It also pairs titleOne with localBinding.iconThree when it builds the tab views. The sibling screens being reworked use the same style: ConnectionInfo from app.model, accessor calls such as accentColor() and firstName(), and tintDrawableSrcAtop taking the drawable as its first argument. So the fragment is probably written against signatures that are going away.

The fix is to follow the new shapes rather than add shims. I could keep small local extension wrappers, for example a private View.tintBackgroundDrawable that forwards to the top-level function. That would hide the migration in this one file and leave the codebase with two calling styles. I'd rather match what OnboardingContactSharingFragment already does and pass the target explicitly. Then scaleViewPagerOffset(this, 6) passes the pager, which is the receiver inside the apply block. tintBackgroundDrawable takes binding.itemLayoutSix, and tintDrawableSrcAtop takes drawableClone. formatCount becomes a plain top-level call, and prefix() and label() become method calls on the translations object.

For the tab views, titleOne now pairs with logoImage instead of iconThree. I believe the layout's view id changed, but I still need to check the XML before relying on that. It has to be the same view in the same slot. Otherwise the position mapping breaks: position + 1 when ads are off and position is above 0. Then the wrong icon would get highlighted. The other pairs (titleTwo/iconOne, titleThree/iconTwo, titleFive/iconFive, titleFour/iconFour) keep their order.

On edge cases, the translations value can still be null. The safe calls remain, so a missing translation appends null where it appended null before, and the span text behaves as it does today. The badge setters keep their count > 0 branch. At zero or below the chip stays hidden, and the chat badge still calls viewModel.resetPreferences(). applyThemeColors still does nothing for a null theme. The ImageSpan still gets the tinted clone, with bounds set from its intrinsic size before tinting. None of the branch logic in the tab-title when block changes. That includes the MeetingListFragment case, which uses label() at position 1 when ads are enabled.

Beyond this file, the other callers of the old extension forms and of BadgeText need the same treatment. TeamViewModel, OnboardingContactSharingFragment and SwipeFragment are already being adjusted. I still need to search for remaining uses of the removed ConnectionInfo package and the old iconThree id in other bindings. I also have to confirm that formatCount, scaleViewPagerOffset and the tint helpers are imported from wherever they now live. Those imports are probably covered by wildcard or existing util imports, but it is worth a look.

A test should pin down what users see. The badge text for a positive count should match what the old formatter produced, including its cap or overflow form if it has one, and the chip should be hidden at zero. Tab titles should contain the prefix followed by the event label for the meeting and schedule tabs, and the label alone for chat. The highlighted icon for the second tab should be the logo view, both with and without ads enabled. The toolbar and itemLayoutSix should carry the theme's primary colour.